Several listener and adapter classes used by the home screen and the city picker have awkward names with suffixes like "Closure2x1" and "InitBannerView…Closure". These names make the code hard to read and search, because they describe nothing about what the class does. They should have plain, descriptive names that match their role, with no change in behaviour.

HomeFragment builds its ViewPager2 page-change callback and its TabLayout tab-selected listener lazily. It also creates a BannerImageAdapter for the banner. All three are separate top-level classes with names ending in "Closure2x1" or "InitBannerViewBannerAdapterClosure". SelectCityActivity does the same with its RecyclerView scroll listener. The suffixes are unclear and give no information, so I'm renaming each class to its owner plus its role. The callback becomes HomeFragmentViewPagerOnPageChangeCallback, the listener HomeFragmentTabLayoutOnTabSelectedListener, the adapter HomeFragmentBannerAdapter, and the scroll listener SelectCityActivityOnScrollListener.

I considered folding them back into anonymous objects or inner classes inside the fragment. Keeping them as their own classes leaves the fragment shorter and changes less. The constructors stay as they are: the page callback still takes the HomeFragment and the scroll listener still takes the activity. Each source file moves so its name matches the new class name. The declared types of the lazy properties in HomeFragment, and the constructor calls in HomeFragment and SelectCityActivity, must change to match. I still need to search the project for any other references to the old names. Behaviour should not change, so a clean compile and a quick check of tab switching, paging, the banner and city scrolling is enough.